Several activities keep the same slide-out menu object in a field of type SlideOutPanel, but each activity names that field differently: popupManager in one, helper, adHelper and popupHelper in others. None of these names says what the object is, and "manager" or "helper" suggests something other than a panel. Anyone reading one activity against another has to work out each time that these fields mean the same thing. The field should have one consistent, descriptive name across these activities, with no change in behaviour.

In this activity the SlideOutPanel lives in a private field named popupManager. initAppsSection, which onCreate calls, creates it and sets its menu layout to R.layout.loadxasdw1. Several places then call toggle() on it: myslider, inside a try/catch that swallows any exception; the rate, more-apps and share branches of onClick; and showAppDialog, just before it opens the full-screen dialog. The object is a slide-out panel, not a popup and not a manager. The sibling activities use helper, adHelper and popupHelper for the same kind of field, so the naming drifts for no reason.

I'm renaming the field to panel everywhere in this class and doing the same in the other activities. A broader name such as slideOutPanel would also work, but panel is short, it already appears in the existing comments ("The slide-out panel is toggled…", "Toggles the panel before…"), and it reads naturally in calls like panel.toggle(). The rename is purely local. The field is private, so no code outside the class refers to it, and the type, the initialisation order and every call site stay the same.

The comments that name the field have to change with it. The onCreate note says initAppsSection must run there because it creates the field that the promotion branches of onClick and showAppDialog call without a null check. That ordering constraint stays true after the rename, so only the name in the comment changes. The other activities have similar comments, such as "creates helper and sets the AppConstants screen size" and "adHelper is created only here", and they need the same update so no stale names are left. In one of those activities I'm also replacing the literal 0 with MODE_PRIVATE in getSharedPreferences, which has the same value and is clearer to read. I should search the whole project for leftover references to the old names, since a missed one in the same class would stop the build.

Since behaviour doesn't change, there is no new logic to test. A successful compile is the main check that every reference was caught. A quick manual check would confirm that the menu still opens and closes from myslider, that the rate, more-apps and share items still close it before acting, and that a promotion item still toggles it before showing the dialog.